Several tariff tests repeat the same five-line setup and two-line teardown: install the fake phone history, start the stub server, point the app's root URL at it, set the SIM country to India, and later clear tariff caches and stop the server. The copies are drifting and hard to change together. I want one shared fixture that keeps every test's behaviour identical.

Right now NoMobileDataTest, TariffDataDownloadTest and TariffBillsTest each call PhoneHistory.install() in their own setUp. Each then starts a StandInServer from the "stubs/server" directory and writes server.getRootUrl() into default shared preferences under CredentialProvider.KEY_ROOT_URL. Each also shadows the TelephonyManager to set the SIM country ISO to "in". In tearDown they call TariffData.shutdownAndClearCaches(context) and then server.stop(). I'm moving this into a small helper in the same tariff test package. ServedPhone.start(context) does the setup and returns the StandInServer, which the tests keep in their existing server field. ServedPhone.stop(context, server) does the cleanup. Returning the server fits better than hiding it in static state, because the tests already hold it and stop needs it.

Order has to stay the same. Caches are cleared before the server stops, and the root URL preference is written only after the server is up, since it needs the server's URL. Once the helper exists, each test can drop the imports it no longer uses: PreferenceManager, TelephonyManager, CredentialProvider, shadowOf, and File where nothing else needs it. PhoneHistory stays imported wherever the test body still uses it. Two other tests also stop clearing CursorCache in their own setUp, and one of them also stops clearing ValueAnimator. I still need to confirm that this reset happens somewhere shared before I drop it. The check is simple: every converted test passes unchanged, and no test picks up state left by an earlier one.